Several places open shared preferences by passing the bare number 0 as the mode, and other code relies on bare dialog numbers. A reader has to know or look up what 0 means. The calls should state the private mode by name so their intent is obvious, with no change in behaviour.

In this activity, saveState and readSavedState both call getSharedPreferences(PREFS_NAME, 0). Zero happens to be the value of MODE_PRIVATE, so the behaviour is right, but the literal says nothing. One comment elsewhere even has to explain that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import. Because the value is identical, the same file is read and written and the stored image path is unaffected. Adding a local constant or a helper method would only add indirection; the framework name is already the clearest choice.

The same literal shows up at other call sites, including those on "PNWPNPrefsFile", and in Robolectric tests. Those should also switch to MODE_PRIVATE, using Context.MODE_PRIVATE where the class is not a Context, and the now-redundant explanatory comment can go. The existing tests should keep passing. That would show the flags and saved path still land in the same preferences file.